The area bookmark row still looks up its area through a bare extension-style Realm accessor, with cryptic query calls and a bookmark field called readAreaId. The rest of the app now goes through the shared Realm provider with readable Realm queries. This row should match, so bookmarks keep showing their area title.

Today AreaBookmarkViewHolder.bind gets the cached main Realm through a getCachedMainRealm call on AppServices. It then queries Area with short, unclear method names (M0, n, u) and keys the query on readAreaId. Other controllers, such as the route finder, now call RealmProvider.getCachedMainRealm(AppServices) and use where, equalTo and findFirst. I'll follow that same pattern here rather than keep a separate accessor. The bookmark field is now areaId, so the query and the comment move to that name. I should still check that AreaBookmark really exposes areaId and that the old import of app.core.getCachedMainRealm goes away.

Behaviour stays the same. The lookup is still by "id", it still happens on every bind, and when no area matches, titleView is left as it is. A test should bind a bookmark whose area exists and check the title is set. It should also bind one with a missing area id and check the title is not changed.